The bill pay job tests have no check that the Payrailz entry on the More page actually works. Tapping "Payrailz" should open the SSO browser page hosting the Payrailz web view. That view should load the server's Payrailz SSO address with the session id header, have JavaScript and DOM storage on, and register its contacts and print bridges. The automatic-payment tests also build each screen by hand, outside the app's normal screen flow. A test that signs in fully can then leave the app session active and break later tests in the class. All of these should run the way a user's session would.

Today the setup closes every user's bank sessions and then calls AppHost.signedInAs before fetching the unsecured config. Nothing resets the app-side session. The new Payrailz test signs in through AppHost.logIn with real credentials, which leaves SessionManager marked as logged in. A later test that gets a refused request would then log the app out mid-test. So before signing in, the setup should call setLoggedIn(false) on the SessionManager instance, with a short comment saying why.

For the Payrailz test itself, I sign in as jdoe and open MoreOptionsActivity through AppHost.open. I don't want to depend on a view id for the Payrailz row. I find it by text with findViewsWithText on the decor view, then walk up the parents until I reach a clickable view, because the text view itself is probably not the thing that takes the click. I click it, settle, and take the started activity with AppHost.openStarted. It should be SSOBrowserActivity.

From the supporting fragment manager I pick out the PayrailzWebViewFragment. Through Robolectric's ShadowWebView I check four things. The last loaded URL is the server URL plus /sso/payrailz. The intuit_sessionId header equals the current session id. JavaScript and DOM storage are both enabled. The three JavaScript interfaces PayrailzGetContacts, PayrailzPickContact and PayrailzPrintHtml are the matching PayrailzWebViewConnect classes. The fragment's webView field has to be reachable from the test. I'll confirm that rather than assume it, since the test reads payrailz.webView directly.

The automatic-payment tests currently call Robolectric.buildActivity(...).setup() and then settle. That bypasses whatever AppHost.open does to track screens. It also leaves stale activities around, and other test classes are tidying the same thing up with AppHost.closeScreens. I replace each hand-built activity with AppHost.open on the intent. In the setup-then-list flow, the form should finish once the rule is saved. I assert that auto.isFinishing() is true, then close the screens before opening ScheduledAutomaticPaymentActivity from the started intent. That pins down the real navigation: the form finishes and the list takes over. The rule checks on the server stay as they are: amount 35.00, MONTHLY, and a start date no later than seven days out.

One edge case is that findViewsWithText may match more than one view. Taking the first match is fine as long as the More page has a single Payrailz row. Another is the parent walk: if nothing up the chain is clickable, it would eventually fail on a non-View parent. That is acceptable as a test failure, but I should keep it in mind.

Other tests rely on AppHost.open and openStarted, and on AppHost.logIn returning the landing activity. Those helpers live elsewhere and are also being touched for the auth and transfer tests, so I need to check that they settle the looper the way these tests expect. The Payrailz test is meant to fail if the More item stops routing to SSOBrowserActivity, if the URL or session header changes, or if any bridge is missing. The reset in setup is meant to keep each test independent of whether an earlier one did a full sign-in.